The password-reset verification step still reads the server reply through the old email-code check message, with its resultCode and resultMessage accessors. The app's protocol messages are moving to a new generated set whose check reply exposes code and message. This screen should follow, so that the app builds against the new definitions and keeps its current behaviour.

Right now ResetStep2VerifyResponse parses the bytes into CheckResponse, which comes from proto.CheckEmailCodeProto. It checks getResultCode() against 100. On 100 it starts EmailResetPwdStep3Activity with the email under PrefKeys.emailKey and the typed code as "AuthCode". For any other code it toasts getResultMessage(). The old proto classes are being replaced across the app. The send-code and config listeners are moving to new message types with getCode() and getMessage(), so this file would stop compiling against the new definitions.

The smallest fix is to import proto.check.CheckResponse and rename the two accessors. I could keep an adapter around the old type, but the sibling listeners are migrating outright, so a shim would just leave two conventions. The control flow, the step-3 extras and the exception handling stay the same. I still need to check how the parse call reads with the new type. A test should pin that code 100 opens step 3 with both extras, and that any other code toasts the server message.